Several preference setters have parameter names that contradict what they store. The flag for whether the program is in the background is called `passcode`, and the send-result booleans for registration and password-recovery emails are called `time`. The same kind of problem exists in a group helper's `remove`. Anyone reading or calling these methods gets misled. The names should describe the values. Behaviour, keys and signatures must stay the same.

Right now `putProgramBack(boolean passcode)` writes its argument under `GlobalPrefsKey.KEY_PROGRAM_BACK`. `putRegistSendResult(String username, boolean time)` and `putFindSendResult(String username, boolean time)` write theirs under `KEY_REGIST_SEND + username` and `KEY_FIND_SEND + username`. Both names are wrong. Nothing about a passcode is stored, and a boolean is not a time. The names look like leftovers from nearby string setters such as the email-time ones. The comment in `putRegistSendResult` already calls the value "the send result", so it agrees with `sent`. I'll use `inBack` for the background flag and `sent` for the two send results. In `ShareGroup.remove`, `groupPosition2` becomes `position`, because it is just an index into `shareName`.

This is a rename only, so the key strings, the concatenation order and the getters do not change. Java callers are not affected by parameter names, so no call sites need edits. I'll still search for reflection or documentation that mentions the old names. A test can write each flag as true and as false and read it back through the matching getter, to pin down that the stored values and keys are unchanged.